The skin colour calls in this code pass bare integer slots such as 4 or 3 to SkinUtil. Nobody can tell which colour a call means, and a wrong slot is easy to miss in review. Each call should say which skin colour it means, and the colours drawn must not change.

In WeekViewEvent, non-Facebook events take their background tint and their indicator colour from SkinUtil.getColor(4). The background keeps the RGB of that colour and sets alpha to (int)(255.0 * 0.115). Facebook events use fixed resources and are not touched. Other callers use slots 0, 2, 3, 4 and 5 the same way, with no hint of what each one is. Slot 4 is the secondary skin colour, so I point both calls here at SkinUtil.SECONDARY. The slot value has to stay the same, so nothing on screen changes.

I am giving the slots named constants on SkinUtil rather than adding a getter per colour. That keeps every getColor, applyBackgroundTheme and applyDrawableTint signature as it is, and the change is just a rename at each call site. Every caller that passes a literal moves over in the same step: HEADER, HEADER_SECONDARY_TEXT, PRIMARY, SECONDARY and TERTIARY. The local still called customizePrimaryColor now holds SECONDARY, which is misleading; a rename is worth a look. A test should check that each constant keeps its old number, so that slot 4 still gives the same colour.